DownloadRequestTask picks a FetchImpl helper by opcode: 0 is the rename-completed-file helper, 1 is replace-extras, and any other value goes to update-request. Each opcode reaches a different helper, although the aim is just to deliver the DownloadItem to the handler. The task should deliver its request to the handler the same way for every opcode, to match the other task runnables.

Right now run() switches on opcode. Case 0 calls FetchImpl$renameCompletedDownloadFile$1$1.b, case 1 calls FetchImpl$replaceExtras$1$1.a, and everything else falls through to FetchImpl$updateRequest$1$1.b. An unknown opcode therefore quietly ends up in update-request. The sibling runnables (FetchRequestTask, FetchListTask, ContentLengthTask, FreezeTask) are moving to a single handler.onResult call, so this class should follow. I'll make run() pass the request straight to handler.onResult and keep opcode as a field that only says which call the task came from. I won't add a table keyed by opcode, because every branch hands off the same item. While I'm in the class, I'll rename the $-prefixed constructor parameters and assign them through this.

The opcode-specific helpers probably have other callers, so I need to check them before deleting anything. A test should run the task with opcodes 0, 1 and some other value, and confirm in each case that the handler receives the same DownloadItem exactly once.